The settings flags are still named after bit positions, like tertiaryFlag524288, so nobody can tell that this one records the user's "don't show again" choice for the low-emission zone notice after route calculation. Give it a name that says what it means. Behaviour must not change.

Today RouteCalcListener shows the "Folgende Umweltzonen werden umfahren" ConfirmDialog under four conditions. The task must not be silent. AppSettings.tertiaryFlag524288 must be false. No zone may have been ignored, and zoneNames must be non-empty. ZoneNoticeCallback.onPositive writes the dialog result back into that same flag with SET_AND_SAVE. So the flag means "the zone notice was dismissed for good", but its name only tells you which bit it is. The same kind of renaming is going on across AppSettings, for example showSpeedSignAlways, showTraffic and gpsStatusNotice. I call this one zoneNoticeDismissed.

I rename only the Java field. The FlagBit keeps its mask, and in the entries I have looked at the string name passed to the constructor keeps the old text. Because of that, stored preferences should still load and users who already dismissed the notice should not see it again. I still need to check that this holds for the tertiary entry. Every reader and writer must move to the new name, at least here and in ZoneNoticeCallback, and I need to search for any leftover references. The existing tests should pass unchanged in meaning. A useful extra test would check that setting the flag suppresses the dialog and that a positive dialog result sets it.